Clicking a directory header in the integrated search list (the click handler's kind 0) should collapse or expand that directory's results. Today the header-click code asks the search presenter and the adapter for operations under names they do not provide, so the feature is broken. Headers should toggle their partition, with the rows animating in or out and any open expanded row closed first.

The header branch in ClickHandler works in header and child terms: onHeaderClicked, getFlatPosition, isCollapsed, getChildCount, expandHeader and collapseHeader on searchcontract.SearchPresenter, plus insertRange and removeRange on BelveRoAdapter. The presenter describes the same thing as partitions, with resetExpandedItems, getPartitionStart, isPartitionCollapsed, getPartition(i).count, expandPartition and collapsePartition. The adapter offers notifyItemRangeInserted and notifyItemRangeRemoved. A header is a partition and its children are the partition's rows, so this is one concept under two vocabularies. I could rename every call inside the click handler, or add members to the presenter contract and the adapter. Instead I will add file-private extension functions at the bottom of this file. The click logic keeps its header wording, and no shared API grows for one caller.

Some mappings need care. getChildCount has to return the partition's full count whatever its collapsed state, because that count is the range the header inserts or removes. Mapping onHeaderClicked to resetExpandedItems is a judgement call, so I'm flagging it. The flat position is the partition's start, and I still need to check how the handler offsets from it to the first row. A test should click a collapsed header and see exactly count rows inserted at the right position. Clicking it again should remove the same range, and any expanded row should be reset first.